Every bean in the bean package, including Poster, repeats the same hand-written Parcelable boilerplate that serializes the whole object to a Gson JSON string. It should be written once and shared, so that adding or fixing a Gson-backed bean no longer means copying the same code into each class.

Today Poster implements Parcelable directly. describeContents returns 0, writeToParcel writes new Gson().toJson(this) as a single string, and an anonymous CREATOR reads that string back with fromJson into Poster.class and builds a Poster[] in newArray. The same code appears in GroupInitData, PushMsg, Goods, DataCenter, GoodsBanner, StationInfo, Category, GoodsCollection and probably more beans. Only the class literal and the array type differ between them.

I'll move describeContents and writeToParcel into a shared base class, GsonParcelable. It will also offer a generic creator(Class) helper that returns a Creator doing the fromJson and building a typed array. Android still looks up a static CREATOR field on each concrete class by reflection, so every bean keeps its own field, but it shrinks to one line. Because toJson(this) uses the runtime class, subclass fields still go into the JSON. The base class must not declare instance fields, or they would end up in the JSON as well. A test should round-trip a Poster through a Parcel and check that every field comes back equal. It should also check that newArray returns an array of the correct component type.